When the round limit is set to 0 in settings, the first match a player wins ends the whole game: the all-time winner and loser texts appear and an ad shows, because the losing side's zero wins match the limit. A limit of 0 or below should mean no limit, so play continues normally.

After a match ends, the code checks player1Wins == roundLimit || player2Wins == roundLimit to decide whether the game is over. When that is true, it shows the ad and sets the all-time winner and loser texts. The existing comment claims a limit of 0 or below is never met because wins start at 1. That ignores the loser: after player 1 takes the first match, player2Wins is still 0, which equals a limit of 0. The deciding-match branch then fires immediately. Negative limits were already fine. The fix is to require roundLimit > 0 before comparing. I also need to correct the comment so it explains the loser case.

The same condition appears in two places: once before showAdAfterDelay() and once where the all-time texts overwrite the match messages. Both need the same guard, or the ad and the texts could disagree. A test should set the limit to 0, start a new game and play one match for player 1. It should then check that the total score reads 1 and that the win text is an ordinary match message, not the all-time one. It should also check that no ad progress dialog is showing.